After I make a plain move in an online game, the hand-over to the opponent counts a rush hit that my end of turn probably already counts, so the tally drifts. Separately, when an incoming opponent move or capture chain contains a cell that cannot be read, the board may be half-updated or the game may crash. Plain moves should count once, and unreadable opponent messages should leave the board untouched.

When I finish a plain move, the touch handler sends the move and then calls startRush(OPP_PLAYER). That counts a hit, but the code further down the same turn path probably counts it too, so every plain move adds an extra one. switchToPlayerWithoutIncrement already exists for the timeout case: it hands the turn over the same way without counting. Reusing it here is better than adding a flag to startRush. I'll extend its comment to name the plain-move case. I still want to check that every other caller of startRush really does need its increment.

On the receiving side, the beat-chain handler runs each step through flipPosition and builds a path list. If a step fails, it probably comes back as an empty string, and that empty step would still reach the board update. I'll drop the whole chain as soon as any step is empty, before anything on the board changes, rather than skipping only the bad step and applying a broken chain. The single-cell plot path passes its result straight to opponentMove[0] and opponentMove[1]. A short array there throws, so I'll return when its length is below 2. The variant board and the plot handler elsewhere need the same guards. Tests should pin down three things: a plain move hands over the turn with no extra hit, a chain with one unreadable step leaves the board as it was, and a malformed plot places nothing.